When the info command runs its sequence of sub-commands (patch info, plugin list, customizations, collisions) and one of them returns a non-zero result, the command returns right away. The console log level is never restored, the progress indicator stays off, and the info log file appender is left attached. After a successful run the appender is removed but never closed, so the file may not be flushed or released. Whatever the outcome, the console and progress indicator should go back to their normal state, and the info file should be closed properly.

Right now the execute logic calls runSubCommand four times and returns as soon as any call gives a non-zero rc. The cleanup only runs when all four succeed. That cleanup turns ProgressIndicator back on, resets the minimum level of the CONSOLE appender's LevelRangeFilter to originalLevel, and removes the INFO-FILE appender from the root logger. So on an early return the user's console stays at the raised level, progress output stays disabled, and the INFO-FILE appender keeps capturing later logging. Even on the success path the appender is only removed, not closed, so its file handle probably stays open and buffered output may never be written.

I want to wrap the sub-command sequence in a try block and move the cleanup into a finally block. That way the early-return-on-first-failure behaviour stays exactly as it is, and restoration still happens on each return, including when a sub-command throws. I keep the inner try/catch that logs at debug level, so a cleanup failure such as a missing appender or a filter of another type can't hide the real return code or exception. I also call close() on the INFO-FILE appender before removing it. Closing a second time elsewhere is probably harmless, but I should check where the appender is created and whether anything else closes it.

A test should force a sub-command to return non-zero and check three things: the returned rc is that value, the CONSOLE filter's minimum level is back to originalLevel, and INFO-FILE is no longer attached to the root logger. A success-path test should confirm that the file content is complete once the command finishes.